Melee attacks kill or damage enemies, but they do not count as combo hits, unlike other hits that go through the player's hit handling. So a combo built with melee strikes never shows up in the score or HUD. Melee strikes that land on an enemy should count toward the combo, just as other hits do.

In PlayerStateAttack, the loop over attackTargets calls takeDamageFrom(this.player, 999.0f) on each non-null GameObject and then clears the list. It never tells the player that a hit landed. Player.onEnemyHit(Enemy) already does the bookkeeping for a hit: it adds a combo hit to ScoreManager, tops up energy, and records EnemyCustomAnim instances as engaged enemies. Melee skips all of that. Rather than copy that logic into the attack state, I'll call onEnemyHit right after the damage so both paths share one place.

The targets are typed as GameObject, so I'll guard with an instanceof Enemy check and cast before calling it. Non-enemy targets still take damage but don't count toward the combo. I'm also having onEnemyHit update the HUD combo so the counter shows it. A test of a wave fight with melee kills should assert that ScoreManager.getComboHits() is positive afterward.